When the user opts out of crash tracking, the app uses a disabled crash manager. An uncaught exception must still reach whatever default handler was installed before that manager registered. If it were swallowed, opting out would also hide the crash from the system or any earlier handler. Nothing currently guarantees this behaviour, and it should be covered so it cannot quietly regress.

The existing tests cover setup from the remote configuration. A configuration naming Sentry swaps in the Sentry crash manager, unless the user opted out, in which case `component.crashManager` stays a `DisabledCrashManager` while the type still counts as SENTRY. Nothing checks what `DisabledCrashManager().register()` does to the default uncaught exception handler. I still need to look at its implementation. It probably either chains to the previous handler or leaves it alone, and either is acceptable. Replacing it with something that drops the exception is not. So I am adding a test that pins the outcome rather than the mechanism, and I am extending the header comment to say so.

The test saves the current default handler and installs a recording handler. It then registers the disabled manager and calls whatever default handler is now in place with a known exception. The assertion is that the recording handler saw exactly that one exception: not lost and not delivered twice. The default handler is global JVM state, so the original must be restored in a finally block to avoid leaking into other tests.